The meditation details screen no longer builds. It still imports observers, click listeners and intent-extra helpers from an older `details` package. It also calls extra setters and an adapter method by names that no longer resolve. Its overrides for the activity-item click and the confirm/decline dialog callbacks do not match the interfaces it implements. The screen should build again against the current `app.meditation2` helpers and the current listener and adapter interfaces. Its behaviour must stay the same: "see all", starting a meditation, routing to the payment page, meditating together, and the dialog outcomes.

Right now the activity wires its behaviour through a set of small helper objects. `SeeAllClickListener` handles the see-all text, and `MeditateTogetherObserver` watches `loadMeditateTogether`. `PaymentExtras`, `GroupMeditationBundler`, `StartMeditationExtras` and `MeditationDetailsBundler` fill the intents for the payment page and the start screen. Most of these are imported from a `details` package. `GroupMeditationBundler` and `MeditationDetailsBundler` have no matching import among the ones in this file, so they probably don't resolve either. The meditation-specific classes that do resolve, such as `MeditationDetailsScrollListener`, already live in `app.meditation2`. So the build failure most likely comes from these references pointing at names that no longer match what the project provides.

The fix is to point each use at its `app.meditation2` counterpart. The see-all click goes through `MeditationDetailsClickListener(this)`, and the meditate-together result is observed with `DetailsObserver(this)`. Both paths that open the start screen use `MeditationDetailsIntentExtras`. One is the finish-and-open branch in the play flow, and the other is the else branch of the companion-style handler that takes `activity`. Both payment redirects use the shared `MeditationDetailsSourceExtras.instance`: the group-meditation one and the one in that handler. Before, these two redirects used different setters. I need to check that the payment page doesn't need to tell these two sources apart. If it does, one shared instance would lose that information. `DownloadFeatureExtraSetter` for the "Downloads" pending action I leave alone, because it still resolves.

The callback interfaces have also moved on. The activity-list listener now calls `onActivityNoteSaved(item: ActivityResponseItem?, position: Int, taskTime: String?)` instead of `onActivityItemClick` with non-null types. The confirmation dialog now calls `onPositive`/`onNegative` instead of `onPendingActionConfirmed`/`onPendingActionDeclined`. I could write adapter shims or keep the old names as extra methods. But the class can only satisfy the interfaces by overriding exactly what they declare, and leaving the old names behind as dead code only invites confusion. So I rename the overrides and keep their bodies. The pending-action `when` on "Downloads" and "First Download", and the OnBoarding branch that initialises `SharePreferenceManager`, stay as they are.

The nullable signature is the one edge I want to be careful with. `openActivityItem` still wants a non-null item, so I unwrap it and keep `finish()` after it. If a caller ever passes null, this throws instead of silently doing nothing. I want to look at the adapter that invokes this callback to see whether null can actually reach here. `taskTime` was unused before and stays unused.

The coach list adapter now exposes `setItems` rather than `updateList`. The call site inside the SUCCESS branch keeps the same cast to `ArrayList<ActivityResponseItem>` and the same `size > 0` guard. I'll check that `setItems` replaces the list and notifies the adapter the way `updateList` did. Otherwise the coach section would stop refreshing. The JWT building around `loadMeditateTogether`, the paid/unlocked condition, and the empty catch blocks I leave untouched. This is purely about realigning names.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Tapping see-all should route through the new click listener. A paid, locked item should open `PaymentPageActivity` carrying the source extras from both entry points. An unlocked item should finish the activity and open `MeditationStartActivity` with the intent extras. A positive dialog result with "Downloads" pending should open the payment page with the download extras. A negative result from OnBoarding should take the same path as before. Finally, an activity-item callback with a non-null item should open it as "Mind" and finish.